The UI tests click the user detail rows (the lock list row and the credentials row) the moment the views exist. At that point they may not be displayed, sized or enabled yet, so the tests drive the UI in ways a real user never could. The tests should tap these rows only when a person actually could.

Right now tapTheLock finds R.id.layoutUserLockList in the detail fragment's view and calls performClick on it straight away. performClick fires the listener no matter whether the view is shown, has a size or is enabled. So the test can pass against a row that is still hidden, never laid out, or disabled. It can also act before the detail screen is ready, which may make the following until("devices") wait flaky. The credentials test has the same pattern with R.id.layoutUserCredentials.

Rather than adding an until check before each call site, I'll put a View extension on SignedInTest. It waits until the view isShown, has width and height above 0, and isEnabled, and then it clicks. Both UserScreensTest and CredentialEnrollTest get it through that base class. The wait message uses the view's resource entry name, so a timeout names the row that never became tappable. A test should pin down that a row which is hidden, unsized or disabled is never clicked.